When a frame export or recording stops, a thread waiting on the frame pipe can block forever: a reader waiting for a frame never gets one, and a writer waiting for the reader may never be released. Stopping must reliably unblock both sides so shutdown completes.

The pipe in FrameWriter coordinates a writer that produces frames with a reader, the render thread, that consumes them. It uses readerLock and a frame count, mCount, and signalWriterDone releases the writer. What is missing is a reader-side wait that can be cut short. If the writer stops producing, a reader waiting for mCount to rise waits indefinitely. So I am adding a stopped flag, guarded by readerLock. The reader loops on "mCount == 0 and not stopped", which also absorbs spurious wakeups. An interrupt is logged and the wait continues.

forceStop sets the flag under the lock and uses notifyAll, so every waiting reader wakes. It then calls signalWriterDone after leaving the lock, which avoids holding readerLock while touching the writer side. I point the renderer's exit path at signalWriterDone as well, so both go through the same release. Once set, stopped is never cleared, so the pipe is single-use; a later enterReader returns at once. Which stop path should call forceStop still needs a look. Tests should pin down three things: a reader blocked at zero returns after forceStop, it returns when a frame is ready, and a waiting writer is released.